When the VideoPropView composable gets a different PropPlayer but the same propPath, the video view keeps its old player. The new player is never attached or configured. The view should always show and drive whichever PropPlayer it is currently given.

Right now the LaunchedEffect is keyed only on propPath. Inside it, the code loads the video prop and calls propPlayer.configure with the PlayerView's parent. If the caller swaps in a new propPlayer while propPath stays the same, the effect never reruns, so the new player is never configured. Nothing inside the effect sets view.player either. Whatever attaches the ExoPlayer to the view probably happens only once, when the view is built, so the PlayerView stays bound to the stale ExoPlayer.

The fix is to add propPlayer as a key on the effect and assign view.player = propPlayer.exoPlayer at the start of it, before loading and configuring. Doing it there keeps attach and configure in the same place and in the same order. I still need to check whether the factory code above also sets the player; if it does, that is a harmless duplicate. I also need to check whether the old player needs detaching or releasing somewhere else.

A test should recompose with the same path and a new PropPlayer. It should then assert that view.player is the new exoPlayer and that configure ran on the new instance.